The video-to-GIF screen works, but its code is hard to read. The setters take parameters named "str". The ffmpeg argument array is misspelled "commend". The intent extra goes through a throwaway local named "stringExra". The action bar is looked up twice, and two separate ad manager locals are created just to make one call each. This is part of a wider tidy-up of the activity classes in the app. The screen should behave exactly as it does now, while the code reads plainly and is easier for the next person to maintain.

In VideoToGifActivity, setOutputFilePath and setVideoPath take a parameter named str instead of the field they set. The GIF conversion builds its ffmpeg arguments in an array called commend. In onCreate, the code stores getSupportActionBar() in actionBar and calls setDisplayHomeAsUpEnabled on it, but then fetches the action bar again through Objects.requireNonNull for setDisplayShowHomeEnabled. The video path extra is read into stringExra before it is passed to setVideoPath. The ad setup stores adManager and adManager2 from two AdManager.Companion.obtain(this) calls, only to call loadBanner and showInterstitial on them. None of this is wrong, just noisy. The sibling activities, SlowMotionActivity and ReverseVideoActivity, are getting the same treatment for consistency.

I'll rename the setter parameters to match their fields and rename the argument array to command. After the single requireNonNull check, I'll reuse actionBar. I'll pass the extra straight into setVideoPath, still wrapped in Objects.requireNonNull. That keeps the existing comment true: a missing extra still throws NullPointerException. I'll chain loadBanner and showInterstitial directly off obtain(this). I'm keeping two obtain calls rather than sharing one instance. The code already called obtain twice, so this does not change how many times it is invoked, and I don't have to reason about whether obtain caches. Merging them could be a follow-up once I've checked AdManager.

One edge case is the action bar reuse. Dropping the second null check is fine, because the first check already throws if the bar is null. The call order stays the same: banner, then interstitial. The ffmpeg arguments stay the same too, including the .gif suffix on the output path. No callers depend on the renamed locals, and parameter names don't affect Java callers. There is no logic change to test. A quick check that the screen still opens with a valid extra and produces a GIF is enough, along with confirming that a missing VIDEO_PATH extra still fails fast.